When returning to the level-select page after a failed purchase, the cursor jumps to the last played level instead of staying on the level the player was trying to unlock. The cursor should stay where the purchase flow left it, while every other way of reaching a page positions it as it does today.

Right now `setPage` does two things: it sets `page`, and it also resets `selectedIndex` to `selectedLevel` for page 1 or to 0 for any other page. The return-to-level-select path calls `setPage(this, 1)` unconditionally. Any cursor position set earlier is therefore overwritten, and the comment there says a failed purchase (`gameState == 16`) has already set it. The completed-level case survives only because it assigns `nextIndex` after the call. I want `setPage` to do nothing but set the page. Each caller then sets the cursor itself. Adding a special case inside `setPage` would push game-state knowledge into `GameCore`, which is the wrong place for it.

So the back handlers that go to page 0 set `selectedIndex = 0`, and menu option 0 sets it to `selectedLevel`. The return path keeps `nextIndex` after state 12 when `nextIndex < LEVELS`. Otherwise it falls back to `selectedLevel`, except in state 16. When `nextIndex` reaches `LEVELS`, state 12 correctly falls through to `selectedLevel`. Any other `setPage` callers in the project still need a look, since they lose the implicit reset. A test should check three things: after state 16 the cursor is unchanged, after a back action it is 0, and after a final-level completion it is `selectedLevel`.